The retailer's order-detail screen misbehaves in several ways. When the order fails to load, the empty-state message appears but the image spinner keeps turning forever. Tapping the download button when the download throws does nothing at all, with no hint that it failed. Every reload builds a fresh network queue, so older requests can no longer be cancelled. Leaving the view, for example onto the back stack, lets late answers touch a dead view. A success reply whose "oList" is null or absent can also break. The screen should fail visibly and cleanly, and stop its work when its view goes away. The customer order screen needs the same fixes.

Today CustomerViewOrderRTFragment handles failure quietly and holds its network work loosely. In processScreen, a false result shows emptyView and sets the message, but spinKit is left visible. On a failed load no image ever arrives to end it, so it probably spins forever. The download button's click handler wraps Constants.downloadManger in a try with an empty catch, so a failing download is invisible to the user.

The queue handling is the deeper problem. The load method calls Volley.newRequestQueue on every call and overwrites requestQueue. onDetach runs cancelAll(TAG) only on whatever queue the field holds last, so requests on earlier queues cannot be reached, and those queues keep their threads. I want one queue per fragment, created lazily when the field is null. That matches the existing comment that onDetach cancels "on the queue currently held" and makes it cover everything. TAG is static and shared by every instance, but with one queue per fragment, cancelAll(TAG) only reaches this fragment's own requests. In onDetach I also stop the queue, since the fragment is leaving for good and its queue's threads should stop too.

Detach is not the only point where callbacks become harmful. When the fragment goes to the back stack, its view is destroyed but the fragment stays attached. A late response would then fill emptyView, spinKit and the list of a view that no longer exists. So I add onDestroyView, which cancels pd and the tagged requests without stopping the queue. A recreated view runs the load again and reuses the same queue. I leave the queue running there on purpose, because the fragment may get a new view.

For the response, a cast of response.get("oList") to JSONArray fails when the server sends JSON null there. A missing key already throws JSONException. I switch to optJSONArray, which gives null in both cases. Whatever consumes oList afterwards still needs a look to confirm that a null array leads to the empty state rather than a crash. The failed-download case gets a short "Unable to download..." toast instead of silence, and the comment on the click handler should say so.

CustomerViewOrderCTFragment has the same shape, so it gets the same spinner fix, toast, lazy queue (also in its payment-status update), optJSONArray, onDestroyView and stop in onDetach. Other fragments such as the dashboard and order creation share the queue-per-call pattern and are probably worth converting alike. The class comment on TAG should now mention both onDestroyView and onDetach.

A test should check several things. A failed load hides spinKit and shows the message. A throwing download shows the toast. Two loads in a row use one queue instance. Destroying the view cancels tagged requests, so no callback runs afterwards. Detaching stops the queue. A success reply with "oList" null or missing no longer fails on the cast.